Several Robolectric test classes repeat the same boilerplate to read an error message: poll until ShadowDialog's latest dialog is showing, then dig the AlertMessageView text out of it, and sometimes click its OK button and idle the looper. Each class keeps its own copies of text helpers too. This repeats code and makes the tests noisy. The wanted outcome is one shared way to read and dismiss the app's alert, with each test reduced to a plain assertion.

Today B2CLoginTest's wrong-password test calls AppTestSupport.waitUntil with an anonymous Callable that checks ShadowDialog.getLatestDialog() is non-null and showing. It then casts the AlertMessageView to TextView and compares its text with login_wrong_credentials. ChartTest, StartLoginTest and XComLoginTest do the same thing almost word for word. StartLoginTest also checks that the dialog really contains AlertMessageView, then clicks alertokButton and idles the main looper. XComLoginTest and StartLoginTest each define their own private text helpers. I could leave a private helper in each class, but that keeps four copies that drift apart. Moving the wait-and-read into AppTestSupport as alertMessage(), the dismissal into closeAlert(), and the view lookup into a shared text() gives a single place that decides when "the alert is showing."

The shared wait should probably use StartLoginTest's stricter condition, which also requires AlertMessageView to be present, so that a dialog without a message view does not satisfy it. In this file the test then becomes a single assertEquals against AppTestSupport.alertMessage(), plus the existing check that no activity was started. The Dialog, TextView, Callable and ShadowDialog imports go unused and come out. The tests should still fail with the same kind of message when the dialog never appears, because waitUntil keeps its description.